The order message screen and its sibling activities look up views through a nested `R.ViewIds` class instead of the standard generated `R.id` class. This nonstandard reference should be replaced so that view lookups and click-id comparisons use the normal Android resource id class. That keeps the activities consistent and buildable against the usual generated resources.

Right now GNOrderMsgActivity imports `aldaza.osp.android.R.ViewIds` and resolves `left_button`, `msg_list`, and, in the adapter's `getView`, `message_text` and `view_detail` through it. The same pattern runs through GNOrderListActivity, GNSearchActivity, UserInfoActivity and GNCreateOrderActivity. The last of these writes `R.ViewIds.x` inline. Some of these files also compare `v.getId()` against these constants in their click handlers. I want every reference to point at `R.id` with the same field names, so the layouts and names stay as they are and only the holder class changes.

The simplest approach is a mechanical rename in each activity. I won't add an alias or wrapper class that forwards `ViewIds` to `id`, because that would keep the odd indirection alive. In this file I'm replacing the `ViewIds` import with a second `import aldaza.osp.android.R;`, which is a harmless duplicate of the line above it. It could be dropped entirely. The id names must exist in the `id` class exactly as spelled, including `secont_type` in the create-order screen. I'll probably need to grep for any remaining `ViewIds` users in files I haven't touched yet. Behaviour should not change, so the check is that the project compiles and each screen still finds its views. In particular, the back button should still finish the activity, and tapping a message row should still reach the list's item click listener, since `view_detail` stays disabled.